The parameters of `getCurrentSite` in `SquareHome` have misleading names. `latDouble` is a String, not a double, and `lang` reads like "language" even though it holds the longitude. Rename them so the method clearly takes a latitude and a longitude. Keep its behaviour and the request it sends unchanged.

`getCurrentSite` takes two Strings, `latDouble` and `lang`. It puts them into the "latitude" and "longitude" parameters of the getsitebylocation request, alongside the signed "sign" value. The mapping itself is correct, but the names work against the reader. "Double" suggests a numeric type the method never receives. "lang" is easy to read as a locale, or to mix up with latitude, and that is how arguments get swapped at call sites. I'm renaming them to `lat` and `lng`, which are short, conventional, and match the parameter keys they feed.

This is purely a local rename. Parameter names are not part of the call signature, so the method's callers are untouched. The request keeps the same keys, values and order, and `AsyncPostData` still gets request code 6. I'm leaving the redundant `+ ""` concatenation alone to keep the change minimal. A test that captures the posted parameters should confirm that "latitude" carries the first argument and "longitude" the second.